The helper in ResourceStrings that XORs a character array with a repeating five-value key uses unclear names (parray, khar, pl). That makes it hard to read and maintain. The names should say what each value is, and the behaviour must stay exactly the same.

Today xorToString takes a char array named parray and XORs each element in place with an entry from a five-element int array named khar, indexed by i % 5. It then builds a String from the mutated array and returns it interned. The loop caches the length in pl. None of these names tells a reader that one is the input characters and the other is the key, so a reader has to work out their roles from the code.

I only rename: parray to chars, khar to key, pl to n. The key values, the modulo-5 indexing, the in-place mutation and the interning stay as they are. I am not restructuring anything, such as copying the array first, because that would change observable behaviour for callers that might reuse the array. All the names are local, so no callers need to change. A test should confirm that a given input array produces the same interned string before and after.